In the tab-closing code of WebViewTabsActivity, the local variable animateNext holds the index of the tab that becomes current once the current tab is removed. Nothing is animated there, so the name misleads anyone reading the code. The variable should be renamed to say what it holds, with no change in behaviour.

When more than one tab state exists, the close logic takes the pager's current item as position. If that is the last index, it picks position - 1. Otherwise it keeps position, and it also hands that value to pagerAdapter.setPendingPosition. It then drops the entry at position from the session lists, passes the chosen index to AppSession.setCurrentTab, notifies the adapter and calls setCurrentItem on vpWebViewPager. The variable is only ever used as the index of the tab that takes over, so animateNext wrongly suggests it drives an animation. I'll call it newPosition, which reads naturally next to position and matches the comment about which tab ends up selected.

This is a rename only. The branches, the order of calls and the notify-before-setCurrentItem sequence all stay the same, so there is no new edge case. The same cleanup of misleading local and parameter names probably applies elsewhere, for example endURL, bitmapSize, remove and the active flag on markPageLoaded. Closing the last tab and closing a middle tab should behave as before. Those cases select position - 1 and position respectively.